Every Robolectric test class that works as the seeded user Mina repeats the same setup and teardown by hand. Each one starts the fake backend, logs in as mina@mail.example with her password, and afterwards settles the looper and stops the backend. PaymentTest, OrderListTest and OrderDetailTest all copy this block word for word, and each keeps its own backend field just to read the store. I want one shared, reusable way to run a test class as logged-in Mina. Then a class can declare it once, and the start, login, settle and stop order can't drift between copies.

Right now PaymentTest keeps a private BackendServer mBackend. Its @Before calls AppHost.startBackend() and then AppHost.logIn("mina@mail.example", "Seoul2024"). Its @After calls AppHost.settle(100), so the post that ButterKnife's click guard uses to re-enable itself gets run, and then calls AppHost.stopBackend(mBackend). The test bodies use mBackend only to reach store(), for example to read the first bankDetails account number or the order with orderId 9001. OrderListTest and OrderDetailTest carry the same block almost exactly, comment included. That is three copies of one login-and-lifecycle recipe.

I'm moving this into a JUnit rule, MinaLoggedIn, rather than a common base class. The test classes have no shared parent today. A rule composes, it keeps the ordering (start, log in, run, settle, stop) in one place, and a field annotated @Rule reads clearly at the top of each class. The rule should expose store() on the backend it started, so that mina.store() stands in for mBackend.store() everywhere with no other change to the assertions. It probably fits as an ExternalResource. The settle has to run before the stop, and teardown should happen even when a test fails. ExternalResource's after already runs in a finally, so that is covered.

With the rule in place, PaymentTest drops its After and Before imports and the server.BackendServer import, gains org.junit.Rule, and replaces each mBackend.store() with mina.store(). The other classes change the same way. OrderDetailTest's openDetail currently takes a BackendServer parameter and is static. Without the field it becomes a private instance method that reads mina.store(). Any caller elsewhere that passed a backend will need a look. OrderDetailTest's clickText helper is static and unrelated to the backend, so it may be used by other tests. It is leaving that class, so it probably needs a new home, maybe in AppHost, and its callers have to follow.

No behaviour under test changes, so the existing tests are what pin this down. The bank-account display, the PayPal cancel keeping order 9001 at status 1 with an empty paymentTime, and the Eximbay path should all still pass. The same goes for the list and detail tests across the other classes. The case to check is a test that fails partway. The backend must still stop, otherwise the next test can't start it.